The backup code that builds backup data, writes and packs backup files and uploads them is hard to read and maintain. Its JSON, file-writing, file-lookup and file-deletion calls go through short helpers with unclear names, so nobody can tell what a step does without tracing it. One field and a database-version accessor also have names that no longer fit. I want these call sites to say plainly what they do. Backup and restore must behave exactly as before: same JSON, same file names and locations, and the same cleanup. Existing backups must still restore.

Right now the manager serialises a data entity into a backup entity and returns an empty string when `getrSize()` is 0. Otherwise it writes the JSON to a `.daysbak` file in the work dir. It then packs that file with the other paths in `backupPaths` into a `.daysdat` zip in the backup dir and deletes the temporary file. The upload task passes `params[1]` to `DavBackupManager.uploadFile` as a `File`. Every step hides behind names like `g.b.a.a.j`, `g.f.a.d.d_2.b`, `g.f.a.d.f_2.l` and `g.f.a.d.f_2.g`. I have to infer what each one does from how it is used: serialise, write a string to a path, get a `File` from a path, delete.

I'll call fastjson's `JSON.toJSONString` and utilcode's `FileIOUtils.writeFileFromString`, `FileUtils.getFileByPath` and `FileUtils.delete` directly. I'll write them fully qualified at each call site, the same way the restore callback and the widget code are being changed, so each line shows where it comes from. I could wrap them in local helpers with better names, but that only adds one more layer to read through. The zip call `g.f.a.d.p.H1` and `PayResultActivity.a.B` stay as they are for now. Their meaning is still unclear, and I won't guess at a replacement.

The database-version accessor on `DatabaseVersion` is being renamed, so this call has to follow it. I'm also renaming the `backupHelper` field. Every other reference to that field across the project needs a look, because any missed one will break the build. The upload path and the restore side have to agree on the format. `RestoreBackupCallback` now parses with `JSON.parseObject`, so the serialiser here must produce the same JSON it did before. I'm assuming the old helpers were thin fastjson and utilcode wrappers, and I should confirm that. Deleting a temp file that is already gone should stay harmless.

A test should check that a generated backup string round-trips through `parseObject` into an equal `BackupEntity`. It should check that a backup with no reminders still returns "". It should also confirm that after packing, the zip exists in the backup dir and the `.daysbak` file is gone from the work dir.